The water-flower game dialog talks to the Lottie animation library through one-letter names such as `w.a(...)`, `.b(...)`, `.d()` and `.e()`. What these calls do is unclear, and they do not match the library's public API. That makes the code hard to read and probably ties it to one particular build of the library. I want every Lottie call in this screen to use the library's real, named methods, with no change in behaviour. The same goes for the other screens and adapters that use Lottie, so the app builds and reads cleanly against the standard library.

Today the fragment loads each Lottie composition with `w.a(context, folder + "data.json")` and attaches a callback with `.b(result -> ...)`. On the views it calls `d()` to start playback and `e()` from the gx and yg end and cancel listeners. It calls `a(listener)` and `b(listener)` to attach and detach `gxAnimatorListener` and `ygAnimatorListener`, and `d(true)` on `mLottieAnimationView` during view setup. Only the argument shapes and the surrounding logic show what each call does. Where these names come from is unclear. What matters is that they are not the names the library documents, so anyone maintaining this screen has to guess.

I want each call mapped to its named equivalent by meaning, not by letter. The companion files make this necessary. In the skill-page adapter, `g()` is the play call and `a()` with no arguments cancels. Here `d()` plays, and `a(...)` with a listener adds an animator listener. A blind rename of one letter across the project would be wrong, so each call site needs its own reading. In this file that gives `LottieCompositionFactory.fromAsset` and `addListener` for loading, and `playAnimation` for `d()`. `e()` becomes `pauseAnimation`, since the listeners call it once an animation has ended or been cancelled. `addAnimatorListener` and `removeAnimatorListener` cover the listener pair, and `enableMergePathsForKitKatAndAbove(true)` covers the boolean `d`. The import of `w` is replaced by `LottieCompositionFactory`.

I keep the order of every statement as it is now. Listeners are still removed before a new composition is requested, and added afterwards in the gx and yg paths. That way repeated taps do not stack duplicate listeners. The dimming to alpha 120, the disabling of `mIvPlayOne`, `mIvPlayTen`, `mIvPlayHand` and `mRlFlower`, and setting `animating` all stay inside the load callback. The buttons are only locked once the composition actually arrives. The null checks on `mLavGx`, `mLavYg` and `mLottieAnimationView` inside each callback stay too. They matter because the fragment may be gone by the time the asynchronous load finishes.

The main edge case is picking pause over cancel for `e()`. The listeners restore alpha 255 and re-enable the controls right after that call. Pause only holds the current frame, while cancel would also fire the cancel callbacks again. Cancelling from inside `onAnimationCancel` risks re-entering the same listener. I will confirm this reading against the library before settling it. `playChangeAnimation` is reached from inside the gx listener, so I have to make sure the removal and playback calls there keep their current order and arguments.

The same translation is needed elsewhere. `UserSkillPageAdapter2` and `MatchingSucceedView` use the same kind of names. The latter also calls a no-argument `k()` that clears all animator listeners, which maps to `removeAllAnimatorListeners`. It also has an unused utility import that can go. Other places in the project probably call Lottie the same way, and each needs the same call-site-by-call-site reading rather than a search and replace. The Lottie dependency version in the build should be checked so that these named methods exist.

For tests, the first thing to pin down is that the module compiles against the public Lottie API. Beyond that, a UI test on this dialog should check the following. Triggering a watering plays the gx composition, dims the three play buttons to alpha 120 and disables them along with the flower. When the animation ends, the buttons return to alpha 255. The yg path should behave the same way. Tapping twice quickly should not leave two listeners attached, so the restore logic runs once per animation.